The exhibitors adapter is harder to read than it should be. Its setter for the full exhibitor list takes a parameter named `quetionAnswerMainList`, a misspelled leftover from the Q&A screen, which misleads anyone reading it. Holder creation and the row click handler also carry needless temporaries. I want this tidied, along with the matching adapters and fragment, with no change in behaviour.

Right now `setExhibitorsMainList` clears `exhibitorsListMain` and fills it from a parameter called `quetionAnswerMainList`. That name is wrong for this adapter and is spelled wrong. I'll rename it to `exhibitorsMainList`, which matches what it holds. The fragment's `arrayList` field gets the same name in its declaration, its initialisation, the two search filters and the load path, so both sides agree. `onCreateViewHolder` stores the holder in `vhItem` only to return it on the next line. `onClick` declares `intent` and assigns it separately. Both can become direct forms. The `Log.d` call, the "position" extra taken from `getContact()`, and `startActivity` stay exactly as they are.

These are renames and inlining only, so nothing should change at runtime. The renamed setter parameter is local, so callers don't notice it. SpeakerAdapter and NotificationAdapter get the same tidy-up. A regression test should check that searching exhibitors still filters case-insensitively against the full list, that an empty result shows correctly, and that tapping a row still opens ExhibitorsActivity with the contact value.